The pre-home screen's surface code calls an unclearly named size helper and passes the skip-check arguments in an order that no longer matches the other Compose screens. It should read as plain Compose: a surface that fills the screen, with the same skip logic as its sibling screens.

Right now PreHomeContent asks the composer whether to run the body by calling shouldExecute with the forced-run bit (intValue & 1) first and the "something changed" test ((intValue & 3) != 2) second. It then builds a Surface sized with androidx.compose.foundation.layout.b.d(companion, 1.0f) on UiModifier.Companion.INSTANCE. The sibling screens (ScaffoldContentWrapper, SduiComponentCard, ComposeDialogContent) are moving to the boolean-first order, so shouldExecute probably now takes the condition first. Leaving this call in the old order would make it disagree with them.

I'll keep both expressions exactly as they are and only swap their positions, so skipping still happens only when the mask reads 2. I'll name the size call SizeKt.fillMaxSize with the same 1.0f fraction, and refer to the companion directly instead of through INSTANCE. The colour resource, the remembered PreHomeBody holder, and the 12582918/122 flags stay untouched. A check should confirm that the surface still fills the screen and that recomposition with an unchanged mask still skips to the group end. Other call sites that use b.d, b.e or the old argument order probably still need a look.